The Briro RO turn-on screen's view model no longer compiles against the updated analytics and disclaimer APIs. The climate-start tracking call and the disclaimer show-state update need to match the new interfaces so the screen keeps reporting the "start climate" action and keeps saving the user's disclaimer choice.

Today BriroRoTurnOnVM sends its climate tracking event with a `buttonText` argument set to `VehicleAnalyticsFlow.ButtonText.StartClimate.text`. In `setDisclaimerShowState` it calls `setCanShowBriroRoDisclaimerUC.watchVehicle(vehicleVin, canShow)` inside `launchSubscribeState`. Both call sites probably target signatures that have changed elsewhere. The tracking parameter seems to be renamed to `actionType`, and the disclaimer use case now looks like it is invoked directly as a function instead of through `watchVehicle`. I keep the same value, `StartClimate.text`, under the new parameter name rather than inventing a new constant, so the tracked payload is unchanged.

The disclaimer call stays wrapped in `launchSubscribeState` with the same `SubscribeStateConfig(contextProvider)` and `logOnlyErrorHandler()`. That works only if the use case's invoke operator still returns something that function accepts, and I still need to confirm that. I should also check other callers of `watchVehicle` and of the `buttonText` parameter. A test should check that the climate event carries the StartClimate text as its action type and that `setDisclaimerShowState` passes the VIN and flag through to the use case.